The file action dialog opened by long-pressing an item is only exercised through direct calls, so nothing checks that each control actually has a visible place of its own on a phone-sized screen. Copying, moving and deleting are also never tested through real taps. A dialog whose buttons overlap or disappear would still pass. I want a test that catches this by driving the dialog the way a user does.

The existing tests in this class set up files and check the results, but they reach controls programmatically. That tells me nothing about layout. The shared test host now runs at a fixed phone size with native graphics, and it offers helpers that tap views, type like a keyboard, and assert that a set of views is each shown, at least 10 by 10, and overlapping none of the others. With those, I can write one scenario on the long-press form from `FileActionLayout`. I long-press a.txt in Downloads with the right panel active, so the opposite side is the skins folder. I assert own places for the title, progress bar, item and action labels, option input and toggle, and the extract, copy, compress, move, delete, rename, share and open buttons. Then I tap copy-to-opposite and wait until the copy exists and the dialog has closed.

Next I long-press b.txt and tap move-to-opposite, then wait until b.txt is in skins and gone from Downloads. Long-pressing a.txt a second time should probably surface the conflict choices, since a.txt already exists on the other side. So I check own places for copy, overwrite, coexist, move, move-overwrite and move-coexist. Delete takes two taps, probably arm then confirm, and then I wait until the file is gone. Waiting on file existence, not on a fixed delay, keeps the test independent of how the background work is scheduled.